Every time a grid fragment is created, it attaches two listeners to the shared playback and session players, and nothing ever detaches them. Destroyed fragments stay referenced and keep getting callbacks. A destroyed fragment should stop listening and become collectable.

Right now the GridFragment constructor passes a freshly constructed StatusListener to playback and a ListRefreshListener to session. Both listeners hold the fragment. No reference to either is kept, so nothing can ever call remove on them. The players are shared, so each recreated fragment (after rotation or navigation, say) leaves its old listeners behind. Those keep the dead fragment in memory and still deliver events to it. The fix is to store both listeners in fields and, in onDestroy, remove them from the same players before calling super.onDestroy().

This needs Player to have a removeListener method, which it gains alongside. PlayerFragment and FavoritesFragment have the same constructor-registration pattern, and they and MainActivity, which registers in registerTitleListener, get the same treatment. Since FavoritesFragment extends GridFragment, its onDestroy must still chain to super so the grid listeners come off too. Registering in the constructor and removing in onDestroy is not symmetric with other lifecycle pairs. I keep it anyway because it matches the existing code and fixes the leak.

A test should create a fragment, destroy it, and check that it no longer appears in either player's listener list. It should also check that a fragment that is still live keeps receiving events.